The Robolectric tests that boot the app each prepare it their own way. One clears the app's singletons and binds the account service after only creating it. Another also runs the service's start command. A third clears nothing and declares the account service unbindable. Because those singletons outlive a test in Robolectric's class loader, results can depend on which test ran first, and the three tests do not exercise the same starting state. Every test that boots the app should begin from one state: a freshly started process with the account service bound as Android would bind it.

Right now BasisLocalDataTest's loggedIn reflects into BasisLocalData.localData, DataFactory.instence and MyDBOpenHelper.mInstance and nulls them. It then gets the application and registers a binder for AccountLoginManager, taken from Robolectric.setupService(...).onBind(null). SyncTest repeats the same field reset, but its binder comes from a service built with create() and then startCommand(0, 1). MeasurementToStoreTest does no reset at all, so it inherits whatever BasisLocalData or DataFactory a previous test in the same class loader left. It also declares the account service unbindable, which is not how the app runs. Three copies of "start the app" have drifted apart, and that is the real problem.

I'll move that setup into one shared static helper, FreshApp.start(), in the com.calrovia test package. It clears the three singletons, gets the Application, builds AccountLoginManager through create() and startCommand(0, 1) as SyncTest does, registers its onBind binder for the component, and returns the Application. Each test then calls it where it used to set things up by hand. I keep SyncTest's lifecycle rather than setupService because a started-and-bound service is closer to what the app actually sees. Returning Application rather than Context lets MeasurementToStoreTest keep calling shadowOf(app) for permissions, and BasisLocalDataTest can still assign the result to a Context. A JUnit rule or a base class would also work, but a plain call leaves each test's @Before or test body otherwise untouched.

The edge I need to check is MeasurementToStoreTest. Its service used to be unbindable and is now really bound, so init may now run login-side work that test never saw before. That still needs a look. The tests should pin down that each of the three passes on its own and in any order within one run, and that BasisLocalDataTest still behaves the same under a service that has also been started.